The knowledge-article snippet callback still calls the old notification helper and reaches the application context through the old static field. These no longer match the app's renamed utility classes and application accessor. It should use the current toast helper and application instance, so the editing flow builds and behaves as before.

In ArticleSnippetsCallback.onReturned, an empty snippet array makes the callback show a "please wait" message through NotificationHelper.showPleaseWait and return without saving anything. Otherwise it stores the snippets on the article. It then copies the additional category companies and renames any company whose name matches the localized R.string.all to "All", looking that string up through MyITSMApplication.appContext. The project is moving its user messages to MessageToaster, and application-level string lookups now go through MyITSMApplication.instance. The companion SnippetSaveCallback and EditKnowledgeFragment are being moved over in the same way, so this file would be left pointing at the old names.

The fix is a like-for-like rename: swap the import, call MessageToaster.showPleaseWait, and read the string from MyITSMApplication.instance. The null check on the company name and the "All" mapping stay exactly as they are. I'm not changing the empty-array early return. A test should pin two things down: an empty array shows the wait message and leaves the article's snippets alone, and a company named with the localized "all" string comes out as "All".